The terrain brush misbehaves on maps that are not square. Near the right or bottom edge a stroke can throw an index error or stop short of the edge. Brushing should stay inside the map and reach every cell within the radius, whatever the map's proportions.

Both brush paths clamp the stroke box to the map the same way. One is the radial falloff around i,j with r2; the other is the fill around x,y with r1. Each computes mx and my from the centre, then ex and ey as the far corner. Today ex is capped by GameConfig.grid.length and ey by GameConfig.grid[0].length. The y loop runs iy from my to ey, so the grid is probably stored row-major, as grid[y][x]. If so, grid.length is the height and grid[0].length is the width, and the two caps are crossed. On a square map this is harmless. On a wide map, x gets clipped at the height and the right side is never painted. On a tall map, ex can run past the width and the stroke throws.

The fix is to cap ex by grid[0].length and ey by grid.length, in both places. I am not transposing the grid or the loops, because other code probably already relies on the [y][x] layout. I still need to check that the inner x loop and GameConfig.setSectorLevel use the same order. A test should build a non-square grid and brush near each far edge with both shapes. It should check that nothing throws and that cells on the last row and the last column change.